When the permission dialog is interrupted, Android returns an empty result and the callback throws. A denial in answer to some other permission request also ends the game, although only the denial of the start-up request should. Both cases should leave the game running.

Today onRequestPermissionsResult ignores requestCode entirely. It indexes grantResults[0] straight away. An interrupted request delivers an empty array, so that access throws. Any request's denial in the first slot also goes down the exit branch. Only the start-up request, code 1, puts READ_PHONE_STATE first, so only that request's first entry should decide whether the process ends. The fix is an early return when requestCode is not 1 or grantResults is empty. That keeps the existing grant/deny branches untouched instead of reshaping them around a switch on request code. An empty result counts as a cancel, not a denial, so the process stays alive. The comment needs updating to say this.

Tests should keep the existing expectations for code 1: {0, -1} does not exit, and {-1, 0} exits with status 0. They should add two cases that leave the game running: code 1 with empty arrays, and code 100 with {-1}.